Attachment uploads started from an open conversation still expect the old session view model, but the conversation screen now runs on the thread view model. As a result, attaching a file in a thread cannot reach that thread's pending uploads. Uploads from the conversation screen should work again against the thread's model.

The upload task is a resumable state machine keyed by a numeric tag. For tag 3 it receives a local id, an owner, a Uri and a Context. The create path casts the owner to SessionViewModel2, and so does the resume path that reads chat.pendingUploads. The conversation model is now ThreadViewModel, which implements AttachTarget and carries the pending-message state. So an upload started from a thread would fail its cast as soon as it began or resumed.

The smallest fix is to change the owner type in both tag-3 branches to ThreadViewModel. Both places have to agree, or the task breaks between suspension points. I could widen the owner to AttachTarget instead, but the body reads pendingUploads directly, so the concrete type fits better. I still need to confirm that ThreadViewModel exposes pendingUploads with the shape the task expects, and that no remaining caller passes SessionViewModel2 for tag 3. A test should attach a Uri in an open thread and check that the pending entry appears and then clears once the upload finishes.